The end-screen activity that shows a grid of other apps is hard to read. Its adapter variable is named `supperAdapter`, and the Play Store links build intents from the raw "android.intent.action.VIEW" string. It should read like the other screens: a plain adapter name and the framework's intent constants. Behaviour must stay exactly the same, so later maintenance is easier and typos in action strings can't slip in.

Right now `EndagainActivity` builds an `AppListAdapter` over `AdManager.cachedAds`, stores it in a local called `supperAdapter`, and hands it to the RecyclerView with a three-column vertical `GridLayoutManager`. When an item is tapped, it opens the package's market URI. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. Both intents are built from the literal "android.intent.action.VIEW". The name is unclear, and a hand-typed action string is an easy place for a silent typo.

I'll rename the local to `adapter`. I'll also replace both string literals with `Intent.ACTION_VIEW`, which holds the same value, so the market-then-web fallback behaves identically. I'm keeping this cosmetic rather than pulling the duplicated grid setup into a shared helper, because the sibling activities (`EndActivity`, `Dashboard`, `More_appActivity`) are getting the same constant-and-naming treatment in place. Nothing functional should move, so a test only needs to confirm that tapping an item still launches an ACTION_VIEW intent with the market URI, and the https fallback when no market handler exists.